The service action classes that launch screens, such as PhoneShopOpenAction, use clumsy names like paramServiceNavigator and localIntent. Those names make the small classes harder to read and review. I want them renamed to plain, descriptive names across all the action classes, with behaviour left exactly as it is.

PhoneShopOpenAction stores a ServiceNavigator in its owner field. When run is called, it builds an Intent for PhoneShopMainActivity from owner.context, puts the String extra "type" with value "1", and starts the activity. The logic is fine, but the names are poor. The constructor parameter is paramServiceNavigator and the intent is localIntent. The param and local prefixes carry no meaning, and the same pattern repeats in every sibling action, including the Auth actions, the 4G actions and WaitPaidOrdersAction with its localHashMap.

I'm renaming the parameter to owner so that it matches the field it sets, which makes the this.owner assignment read naturally. The intent becomes intent, and the map becomes map where there is one. I'm not pulling these near-identical actions into a shared helper. That would be a structural change, and this work should stay a pure rename. The extra keys and values need to stay exactly the same: "type" as a String here but an int elsewhere, "for4G", "IS_FOR_4G", "ITEM" and "map". No new tests are needed. The existing launch behaviour should still produce identical intents.